The Chromecast visibility action's variant 0, which sends a language change, is written against `CastDelegate`, but the values that actually reach it are `app.media.Language` values. The cast continuation that carries them holds that type as well. As a result the type cast in `create` and in the resume path does not match what callers pass, and the action reaches into the tracker's manager field directly instead of going through the tracker's public surface. I want variant 0 to accept a media language, map English and Arabic as it does now, and send the change through the analytics tracker. It should compile and run against the current types.

Today variant 0 of `ChromecastVisibilityAction` treats `first` as a `CastDelegate`. That happens both when `create` copies the lambda and when the resume path reads `camera`. If `enable` is true, it takes the ordinal, maps 0 to `Language.ENGLISH` and 1 to `Language.ARABIC`, throws `NoWhenBranchException(0)` for anything else, and then calls `send(new ChangeLanguage(...))` on the tracker's `analyticsManager` field. The cast continuation now declares its `castDelegate` field as `app.media.Language`, so a `CastDelegate` cast here would fail with ClassCastException once a real language value arrives. The fix is to retype both casts to `app.media.Language` and drop the `CastDelegate` import.

I have to use the fully qualified `app.media.Language` name because this file already imports `app.events.Language` for the event it builds. Importing the media type would clash. The local variable keeps the name `castDelegate`, and the class and `create` comments need to describe the new type. For the tracker I call an accessor instead of touching the field. The Kotlin `AnalyticsTracker` I can see keeps `analyticsManager` private, so a Java field read probably won't compile. I still need to confirm that `getManager()` exists on the tracker type this file imports. I am deliberately keeping the ordinal switch and its throw rather than delegating to the tracker's new `prepareAndSend`. That helper maps anything other than AR to ENGLISH, which would quietly change how unknown values behave here.

One edge case needs checking. Ordinals 0 and 1 of `app.media.Language` have to really be English and Arabic in that order, or the mapping flips. I'll look at that enum's declaration before relying on it. If `enable` is false, nothing is sent and the result is returned unchanged. The non-zero variants still cast to `Function1`.

A test should cover several cases. Variant 0 with `enable` true and ordinal 0 sends `ChangeLanguage(ENGLISH)`, and ordinal 1 sends `ChangeLanguage(ARABIC)`. A further constant, if one exists, throws `NoWhenBranchException`. With `enable` false, nothing is sent. `create` for variant 0 should accept an `app.media.Language` and tracker pair without a cast failure.